The cache manager talks to its persistent key-value store and its per-ID data config through names that no longer match the rest of the SDK. Other modules reach the same preference storage under several different names, and the config lookup under yet another. Because of this the cache layer does not line up with the shared accessors the rest of the code is moving to. The cache manager should use the same shared preference accessor and config manager as everyone else. Cache keys, stored JSON, and expiry behaviour must stay exactly as they are.

Today CacheManager keeps cache entries in memory and mirrors each entry's metadata into shared preferences. The key is String.valueOf of the numeric cache id, and the value is the entry's JSON or SP string. It reads that metadata back through readEntry and treats a null or invalid entry as expired. On expiry it removes the preference key, and sometimes the cached file or a ListCache slot too. It also asks a config repository for a DataConfig to decide the cache duration. All of that goes through SpUtils, with generic put/get overloads, and through ConfigRepository.get.

The problem is naming drift rather than broken logic. Around the SDK the same preference storage is reached as SpUtils, KeyValueStore or PreferenceStore. The config lookup is reached as ConfigRepository or ConfigStore. The related classes I'm touching alongside this one settle on PrefsCache with typed accessors (CacheWriteTask, ActiveConfigManager, ReportTask and BaseCollector) and on ConfigManager.getInstance().getConfig (DataCollectionController). CacheManager has to follow, or it stays bound to accessors that disagree with everything else.

I'll switch to the typed methods, putString and getString, instead of keeping a generic put/get shim. Every value CacheManager writes is already a String, from toJson() or toSpString(). So the typed call states the intent and leaves no overload to pick between. readEntry keeps passing null as the default and still checks TextUtils.isEmpty before parsing, so a missing key behaves as before. remove(String.valueOf(i)) stays the same on the preference store. Only the receiver changes.

ListCache.remove is different. Both call sites currently stringify the id: the al-expired path and the in-memory cleanup guarded by 1100 == cacheKey || 1110 == cacheKey. I'll pass the int directly. ListCache is probably keyed by the numeric id, so handing it a string would either resolve to the wrong overload or miss the entry. That still needs a look in ListCache to confirm the int overload removes the same slot the writers populate.

Things that must not change: preference keys stay String.valueOf(cid), so entries written before the switch are still found afterwards. The JSON formats are untouched. getCacheDuration keeps its fallbacks: a null DataConfig returns defaultDuration, and a negative getExpiredTime() also returns defaultDuration. The one thing to verify is that ConfigManager.getConfig returns null for an unknown id instead of throwing. Even if it throws, the surrounding try should still end in the default. CacheWriteTask writes through the same store with putString, so readers and the background writer stay consistent. Any other callers still using the old names will need the same treatment.

Tests should pin several behaviours. An entry written via the update path can be read back through readEntry under the same numeric-string key. An expired or unparsable entry triggers removal of that preference key, and on the file path it deletes the file as well. For ids 1100 and 1110 the ListCache slot is actually cleared when the in-memory entry is invalid. getCacheDuration returns the default when the config is missing or its expired time is negative, and returns the configured value otherwise.